The breakdown-sheet listener adapter is still written against the old event type, so its handlers for open, close, save, delete, select, copy, move, refresh and edit no longer match the listener interface. That interface now hands each callback a ScheduledRequest. The adapter must conform again so the editable state and list refreshes keep working.

SelectionEventAdapter implements ReportEventHandler. Each of its nine callbacks takes a ReportEvent. onOpen and onClose toggle setEditable2 and call updateEnabledState. onSave, onDelete, onMove and onRefresh call owner.refreshList(-1). onSelect, onCopy and onEdit do nothing. ReportEventHandler now extends WindowPropertyListener, and every method in it takes a ScheduledRequest. As a result these methods no longer implement the interface, and the class probably fails to compile.

The fix is to change only the parameter type on all nine methods and leave the bodies alone. The handlers never read the argument, so nothing else in the class depends on what the event carries. Adding overloads that keep the old type would only leave dead methods behind. The -1 passed to refreshList keeps its meaning, since refreshList defines it. Other implementers of ReportEventHandler, and whatever dispatches through ScheduledRequest, probably need the same change and still need a look. A test should check three things. Dispatching open and close through a ScheduledRequest toggles the owner's editable state and updates the enabled state. Save, delete, move and refresh each trigger refreshList(-1). Select, copy and edit leave the owner untouched.